The comments in the controller's image-opening and state-handling code describe the editing modes with the wrong names. They talk about "brush", "text" and "pick" modes, but the code actually branches on blueboxMode, morphMode and collageMode. Anyone reading openImage, the state 158 handler or the default transition chain gets pointed at modes that these branches never test. The comments should name the modes the code really checks, so that maintainers can follow which transition belongs to which mode without decoding mismatched labels.

openImage loads the file and then picks the next state by testing blueboxMode, then morphMode, then collageMode. The first leads to 679, the second to 699, and the third sets the orientation and goes to 858. If none applies, the image counts as opened and state 38 follows. The doc comment above it calls these brush, text and pick mode, though. The inline notes do the same: the one about saving normalMode into savedNormalMode, the "color picking pick mode" remark on the collageMode branch, and the state 158 handler that restores normalMode when collageMode is set. The default branch's note says the 707 to 712 step runs only in "text mode". Matching it to the rest of the renaming, that probably means morphMode, but I want to confirm that against the guard on that step before I commit to the wording.

The cause is simple: the comments use labels that don't match the flags. I'll rewrite them to name Bluebox, Morph and Collage, keeping the order of the checks and the state numbers the comments already give. I won't rename the flags themselves. The identifiers are used elsewhere, and a comment-only fix changes no behaviour. The companion comment in ScreenRouter's case 65–67 also gets corrected. It describes the 754 target by the selection's movedToLayer flag rather than a mode, and 680 as Bluebox mode.

Nothing runs differently, so no test is needed beyond confirming it still compiles. I should still check the remaining comments in this class for other stale "pick" or "text" mode references, so the naming stays consistent.